Tests that need a signed-in host user each repeat the same block: call MgcAccountManager.syncAccount with an anonymous SyncUserInfoListener, flip a flag, then wait on it. Some of these listeners silently ignore onFail, so a failed sync only shows up later as a hang or a confusing assertion. The tests should be able to sign a user in the same way the host app does, in one call, with a failed sync failing the test at once. The game script helper should also find the container's WebView without relying on an activity getter.

Right now each login-dependent test has its own copy of the account sync. LoginModuleTest, UserVerifyInteractTest and MgcPropertyInteractTest each set up a boolean array, pass an anonymous listener whose onFail does nothing, and call Wait.until on the flag. GameScript already holds the shared container helpers, call and lastEvent, so it is the natural home for a static signIn(uid, nickname). It will run syncAccount against RuntimeEnvironment.getApplication() and wait until the sync reports success. I am passing an empty phone and empty avatar, so callers only supply a uid and a nickname, which may be null. onFail will throw an AssertionError carrying the code and message. Whether that throw reaches the test thread depends on where the callback runs, so that still needs a look. Even if it does not, it beats the current empty body.

lastEvent currently calls activity.getWebView(). I want to stop depending on that getter and read the WebView as the first child of android.R.id.content. Exposing this as a static webView(Activity) also lets other tests reach it. If the container's layout ever puts something else first, the cast will fail loudly, which is acceptable in a test.

The callers switch over to the new helper. LoginModuleTest can also move from GameContainers to GameScript. RewardVideoManagerTest moves from saving login info directly to its own inline sync with a "video-user" uid, so it is not part of this. A test should pin down two things: after signIn, getUserInfo in a fresh GameScript returns the nickname that was signed in, and lastEvent still works through the new WebView lookup.